CertificateMapAssembler does not compile. Its write and read paths call a helper named CertificateMapAssembler$DateAssembler, which is not a valid way to reach a nested class from Java source, and the helper is not declared in the file anyway. Certificate maps should again save and load their records' creation dates after the aliases, so a stored map round-trips with its dates intact.

Today both paths in CertificateMapAssembler end by handing off to CertificateMapAssembler$DateAssembler. The write path hands it the map and the output stream. The read path hands it the array of CertificateRecord objects it has just built and the input stream. A dollar-sign name only exists in the binary form of a class, so source code cannot resolve it, and this file never declares that helper.

I'll declare DateAssembler as a public static nested class inside CertificateMapAssembler and change both calls to the dotted form. KeyPairMapAssembler's DateAssembler, DBDriversMsg.Handler and the other message classes get the same treatment. I'm keeping it nested rather than moving the logic inline so the two call sites stay as they are. It gets a private constructor, since it only holds static methods.

write goes through map.getAliases() in order and calls Data.writeDate with each record's getCreationDate(). read goes through the records array in order and calls setCreationDate with the value from Data.readDate. Both sides depend on the alias order matching the record order, so it is worth confirming that getAliases returns aliases in a stable order.

There is an edge case on the read side. If the earlier loop stops early at its break, some entries in records may still be null, and read would then hit a null record. I should check whether that can actually happen.

A test should write a map with several records, read it back, and assert that every alias keeps its creation date.